After a login, the app-wide login flag stays stale until something else happens to refresh it. Screens that read whether the user is logged in keep treating them as logged out. Logging in should update that flag right away, so that later screens see the new state.

Right now UserManager.userLogin only hands the LoginInfo to PrefsManager when it is non-null. Nothing else happens, so XsApp's isLoggedIn flag is never touched on login. Other paths now keep that flag current. The user-info reload sets it from UserManager.isLogin(), and FunUtils.clearData sets it to false. Login is the gap. I set XsApp.getInstance().isLoggedIn = isLogin() right after storing the login, instead of hard-coding true. That way the flag comes from what was actually persisted.

A null loginInfo then leaves the flag equal to whatever state is already stored. It does not wrongly flip it to true. This code also touches XsApp.getInstance(), which probably has to exist by the time login runs; that needs a check for unit tests. A test should log in with a valid LoginInfo and assert isLoggedIn is true straight away, without waiting for a user-info reload. It should also check that clearData resets the flag to false.